When I pull to refresh the subscription limit list and the server answers with an error, the refresh spinner keeps turning forever, so the screen looks stuck. The refresh also wipes all stored limits before the new ones are written. The list is briefly empty, and if the write fails the user is left with no limits at all. What I want is this: the spinner stops whenever the server call fails, stored limits are replaced in one step or not at all, and nothing breaks if the fragment has lost its activity when the write completes.

Today, in `SubscribeFragment`'s response callback, a successful "ok" response opens a default Realm and runs a separate synchronous transaction that deletes every `Limit`. It then starts `executeTransactionAsync` to copy the new limits. `onSuccess` broadcasts "subscribeChange" with `LocalBroadcastManager.getInstance(getActivity())`, notifies the adapter and closes the Realm. There is no error callback, so a failed async write never closes the instance. The outer branch only resets `swipeLayout` on paths inside `isSuccessful()`. An unsuccessful HTTP response falls through without stopping the spinner, and that is the stuck refresh.

I move the delete into the async `execute` block, just before `copyToRealmOrUpdate`. The delete and the insert then commit together. Observers never see an empty table, and a failing copy rolls back and keeps the old limits. I keep the delete-then-copy approach rather than relying on `copyToRealmOrUpdate` alone, because limits the server no longer sends must still go away. I add an `OnError` callback that closes `mRealm`, so the instance is released on both outcomes. `onSuccess` can fire after the fragment is detached, so I guard the broadcast with a null check on `getActivity()`. For the spinner, I add an else branch for unsuccessful responses that calls `setRefreshing(false)` when the activity exists and is not finishing, the same condition the existing branches use.

The same sync-delete-then-async-copy pattern sits in `SubscribeAdapter` and `InitDataActivity`, so they get the same single-transaction delete and an `OnError` close. A Robolectric test should put the backend into a failing state, pull the swipe container on this fragment, let the looper idle and assert that it is no longer refreshing.